The group edit screen still gets its group data through the old group info loader, while the chat code is moving to one shared set of data classes. Group editing should use the same group data access as the rest of chat, so its requests and behaviour stay consistent.

Right now `GroupEditPresenter` builds `chatDao` from `GroupInfoLoaderImpl` in its constructor's try block, next to `GroupEditApi` and the `groupInfoDao` taken from `DaoManager`. Any exception there goes to `Logger.logException`, which leaves any field not yet assigned null. Other chat presenters are already being moved to renamed data sources; `ChatPresenter`, for example, now uses `ImAuthSource` and `sendUserFeedback`. This presenter should follow suit and build its `chatDao` from the group API class in the `chat.dao` package. Once that happens, the old loader's import is no longer needed.

I'll write the new class's name fully qualified. A bare `GroupApi` could probably be confused with `groupApi`/`GroupEditApi` or with another type of that name, though that still needs a look. I also need to check that the declared type of `chatDao` accepts the new class. Every method this presenter calls on `chatDao` has to resolve with the same signature, and any renames have to be applied here. Construction failure should still be handled the same way. A test should confirm the presenter constructs with a non-null `chatDao` and that group edit requests reach the new class.